UserInfo2 exposes the same data under several names. Screens call getReligion() for the user's name, getRelationStatus() for sex, getLowerIncome() and getUpperIncome() for coin balances, getRank() for the greeting step, and so on. Each alias is backed by its own field, though, so a value set through the main setter never shows up under the alias, and the reverse. Screens end up showing blanks or stale values, and toSummary() compares the wrong data. Each alias should read and write the same value as its main accessor, so every name for a piece of data stays consistent.

Today the class declares a separate field for every alias: id, income, longitude, lowerIncome, minAge, nickname, rank, relationStatus, religion, upperIncome and emotionalState. Each duplicates the field it is meant to mirror: userId, worthLevel, distance, coin, fansNo, name, greetState, sex, fcoin and bodyType. The alias getters and setters only touch their own field. When the rest of the code fills a user through setUserId, setDistance, setSex and the like, a screen that reads getId(), getLongitude() or getRelationStatus() gets null or zero. If a screen writes through an alias, the main getter never sees that write. The class describes one user but holds two unsynchronised copies of much of its state.

The clean fix is to have each alias delegate to the one real field and to delete the duplicate fields, so there is nothing left to drift. I could instead keep both fields and have every setter write both. That doubles the state, and any place that assigns one field directly would break the sync again. Renaming the callers to the main accessors would be tidier still, but the screens read these names in many places, so I keep the alias methods, point them at the real field, and add a short doc comment on each saying which accessor it mirrors. Some of the names are unclear for what they return, such as getLongitude() for distance or getMinAge() for the fans count. I keep them as they are because callers depend on them.

The mapping follows what the screens expect. getId reads userId. getIncome and setIncome use worthLevel. getLongitude reads distance. getLowerIncome and setLowerIncome use coin, and getUpperIncome and setUpperIncome use fcoin. getMinAge and setMinAge use fansNo. getNickname, setNickname, getReligion and setReligion all use name. getRank and setRank use greetState. getRelationStatus and setRelationStatus use sex. setEmotionalState writes bodyType, which is read back through getBodyType(). Because both nickname and religion map to name, a write through one shows up through the other and through getName(). That is the point, but it is worth keeping in mind.

Types need care. getMinAge returns int while fansNo is an Integer, so a user whose fans count was never set would throw on unboxing where the old int field quietly gave 0. That still needs a look. setMinAge boxes fine. I should also confirm that worthLevel, greetState and bodyType have the types the alias signatures assume. By the signatures they are probably Integer, Integer and int, and coin and fcoin are probably Double. The class implements Serializable, so removing fields changes the serialized form. Anything persisted or sent in the old form probably needs checking, and if a serialVersionUID is declared it may need attention.

toSummary() concatenates relationStatus and religion. Once those fields are gone, it has to use sex and name, which is also what those slots actually meant. The output changes for existing users, so any stored summaries compared across a release would show a spurious edit once. The per-field aliases in the coin section at the end of the class probably need the same check to make sure they don't still point at a separate field.

A test should set each value through its main setter and read it through every alias, then do the reverse, for every pair listed above. It should check that setNickname shows up in getReligion() and getName(), and that setEmotionalState shows up in getBodyType(). It should also pin toSummary() for a user with known sex and name, and cover getMinAge() when no fans count has been set.